The three Weibo share paths in ShareManager (text, link and image) each wrap the handler setup in a bare brace block that serves no purpose. It makes the methods look as if something is scoped or conditional when it is not, which confuses readers. Tidy these methods so the setup reads as ordinary sequential code. Sharing behaviour must stay exactly the same.

In the text, link and image Weibo share methods, each one builds its weiboMessage and then enters an anonymous block. Inside the block it creates a new WbShareHandler from the activity, assigns it to the static wbShareHandler, and calls registerApp(). After the block it calls shareMessage(weiboMessage, true). The block declares no locals, so its braces scope nothing. They look like leftovers from an earlier condition or a copy-paste. A reader could easily take them for an unfinished if, which is misleading next to the comment saying a new handler is created on every share and kept statically until the next one.

I'm removing the braces and keeping the comment and the two setup calls in place, in the same order, in all three methods. Behaviour doesn't change. Every share still creates and registers a fresh handler before shareMessage. I considered pulling the repeated setup into a shared helper, but that would be a larger change than this cleanup needs. No callers are affected. There is no new logic to test, so I just need a build that compiles and a quick share of each type to confirm they still reach Weibo.